Opening a place whose advertising spot has several pages, none of them with any text, breaks the place details screen instead of listing the spot. Visitors should still see that spot in the list, with an empty text line, since photo-only spots are a normal thing for owners to create.

When LocationDetailsFragment builds each advert list item, it takes the text before the first "#-/-#" separator by calling split("#-/-#")[0]. Java's split with no limit drops trailing empty strings. If every page's text is empty, the stored string is probably just separators, such as "#-/-#" for two pages. Every piece is then empty and trailing, so split returns an empty array and indexing [0] throws. A single empty page does not trigger this, because split on "" returns one empty element.

I could check the array length before indexing, but passing a limit of -1 is the smaller fix. It keeps the empty pieces, so [0] always exists and is the first page's text, which is empty here. Spots whose first page has text behave as before. The test should have the owner add a spot with two photo pages and no text, open the place as a viewer, and assert that the first child of advertisment_spot_layout shows an empty advert_text.